The main camera activity scatters bare millisecond numbers through its animation and delay code. The autofocus indicator animations, the delayed histogram re-enabling after autofocus, and the close-preview slide-down with its histogram restart each hard-code 100 or 300. The burst timing also multiplies an interval by 1. These literals obscure intent and invite drift when one timing is tuned and its matching delay is not, such as the histogram restart that must line up with the preview closing. The timings should be expressed through the activity's named durations, with exactly the same behaviour as today.

In the three autofocus indicator paths (start, success and error), the histogram is re-enabled through a Handler postDelayed call with a literal 100. The error path also runs a scale animation with setDuration(100). When the preview frame is closed, it slides to mContainer.getHeight() over 300 ms, and the histogram restart is posted after another literal 300. These two values only work together because someone typed the same number twice. In the burst capture code, the second shot is scheduled at interval * 1, which is noise next to interval * 2.

I plan to replace the 100s with DURATION_100 and the two 300s with DURATION_SHORT. Both animation durations and postDelayed delays take long millisecond values, so the same constants can serve both. Before I do this, I need to confirm that both names exist in the class with those exact values. The comment on the burst code says shots come at 0, 1 and 2 s for a 1000 ms interval. So DURATION_SHORT has to be 300 and DURATION_100 has to be 100, or the animation and histogram timing will change quietly. A more descriptive name like a focus-indicator duration would read better than DURATION_100. I will still reuse what the class already offers rather than add another constant for the same number.

The important coupling is the close-preview path. The slide-down animation and the delayed histogram restart must refer to the same constant. That way, changing the preview close speed later also moves the restart, and the histogram does not come back while the frame is still animating. Removing "* 1" is purely cosmetic, and the timing stays the same: run now, then after interval, then after interval * 2. I leave the scale values and the other animation properties untouched.

No other files need to change. A test, or at least a check on the device, should confirm that the autofocus indicator still animates and the histogram resumes after roughly the same delay. Closing the preview should still slide it off in the same time, with the histogram resuming when it finishes. Burst mode should still fire three shots at 0, interval and 2 × interval.